The bookshelf screen cannot read its colour settings from the user settings object. Header, footer, icon, user-text, downloaded-area and "powered by" colours have setters only, so nothing can read them back. When the theme file omits one, the value stays null and the screen has no colour to apply. The screen also needs a background colour, a sub-header colour and a client logo address, and the settings object does not hold these at all. The shelf should always render with sensible colours, whether or not the theme supplies them, and should be able to look up the logo address.

Today UserSettingVO declares the bookshelf colour fields (bookShelfDownloadedArea, bookShelfFooter, bookShelfHeader, bookShelfIconsColor, bookShelfPoweredByKitaboo, bookShelfUsertxt) with no initial value, and each has only a setter. Whatever parses the theme can write them, but no bookshelf code can read them. When a key is missing from the theme, the field stays null. I am adding the shelf-related settings, alongside a book list, licence requests and a books table, so the shelf needs real values to paint with.

I give each of these fields a hex default right at the declaration and add a plain getter next to the existing setter. I considered putting null checks with fallback colours in the bookshelf view instead. That would scatter the defaults across callers and repeat them wherever a colour is read. Keeping the defaults in the value object means a theme value, once set, overrides the default, and an absent one yields a usable colour. Setters stay exactly as they are, so the existing parsing path keeps working.

Two colours the shelf needs, the background and the sub-header, are never set by the theme, so they get read-only fields with defaults: bookShelfBookshelfBack and bookShelfSubHeader. A client logo URL (bookshelfClientLogoUrl) goes with them. It defaults to an empty string rather than null, so callers can test for emptiness without a null guard. None of these three has a setter yet, so they always return their defaults until something writes them. If the logo URL should come from the server, I still need to check where that response is parsed. One edge case: the theme could explicitly set a field to null or an empty string, and that would override the default. Whether the parser can do this still needs a look.

A test should create a fresh UserSettingVO and check that each getter returns its default. It should then call each setter and check that its getter returns the new value. It should also confirm that the logo URL is empty rather than null. The bookshelf view code that consumes these getters is a separate change and needs reviewing alongside this one.